The ad data base class that carries a cover image is called AdData2. The name says nothing about what it adds over AdData, which makes the handler, view and data code hard to read. Rename it to something descriptive, with no change in behaviour.

Right now AdmobHandler.deliverAd takes an AdData2, and AdBaseView.initView takes the same type. AdData2 is an AdData subclass that adds only a coverImage Drawable, which AdmobContentAdData and AdmobNativeContentAdData set from their ads. Its name hides that purpose, so I'm renaming the class to CoverImageAdData. That describes what it holds, and callers can still tell it apart from plain AdData. The class body and constructor signature stay the same.

The rename reaches every reference. Both subclasses extend it, so their extends clauses change. In AdBaseView the import changes, along with the initView parameter and its javadoc. In this handler the import changes and so does the deliverAd parameter. The comment in AdmobContentAdData that names the old class needs updating too. I should search the rest of the project for leftover AdData2 references, layouts or other handlers for example, because anything missed breaks the build. No behaviour changes, so existing tests just have to compile and pass. A compile-level check that both Admob data classes are CoverImageAdData instances and still reach initView is enough.